The two family-settings pages, the family phone list and the whitelist, have had their view methods renamed as part of a wider naming cleanup across the app. The handler that repopulates these pages still calls the old names for clearing a page's list and for showing or hiding its action control, so it is out of step with the views and stops the build. The handler needs to follow the views' current names while behaving exactly as it does today: admin-only access, the per-list limits, and clearing before rebinding so entries are not duplicated.

The handler reacts to two message codes. On code 1 it takes the page view at index 0 of the activity's adapter as an ItemDeviceFamilyPhoneView, empties its list, and rebinds from phoneNumbers. On code 2 it takes the page at index 1 as an ItemDeviceFamilyWhiteListView and does the same from whiteListNumbers. Each branch also decides whether the page's action control is visible. It is shown only when isAdmin is exactly "1" and the list is below its limit, or when the list is empty or null and the user is an admin. Otherwise it is set to View.GONE.

The problem is purely one of names. The two view classes no longer expose removeAllItems or setAddButtonVisibility. The phone view now offers clearItems and setToggleVisibility. The whitelist view offers clearPhoneList and setSettingsVisibility. This fits the wider rename going on in sibling handlers, where app.devices becomes app.deviceList and listView becomes deviceList. Until the calls here match, this class does not compile.

I could add back compatibility aliases with the old names on the views, and that would leave this file alone. But that keeps two names for one operation in each view and works against the point of the cleanup. So I'll update the call sites directly. That is ten visibility calls across the two branches and one clear call in each. Nothing about the control flow changes. The isAdmin null check, the comparisons against phoneMaxCount and whiteListMaxCount, the hideKeyboard call when the phone list is at its limit, and the casts of getPageView(0) and getPageView(1) all stay as they are. I'll also keep the per-entry binding loops and the explicit refresh at the end of the family branch.

One thing needs a look before I trust the rename: that the new methods really are the same operations and not new ones that happen to sit nearby. clearItems and clearPhoneList must empty the rebound list just as the old clear did. Otherwise every message would append duplicates, which the comment says the clear exists to prevent. The same goes for the visibility methods. setToggleVisibility and setSettingsVisibility must target the same control that setAddButtonVisibility did, not some other toggle or settings widget on the page. The differing names for the phone and whitelist views make me want to open both classes and confirm this.

The edge cases to keep behaving: a null or non-"1" isAdmin hides the control in every path. A null or empty list still hides the control for non-admins and shows it for admins. A list at or above its limit hides the control whatever the admin state, and on the phone page it also closes the keyboard. Entries are still bound even when their count exceeds the limit. I'm also leaving untouched the fact that the family branch compares length rather than size against the limit. How those two values relate is unclear to me, and it falls outside a rename.

A test should drive the handler with what equal to 1 and to 2 against stub page views. It should confirm the clear method runs once before any binding, and that the visibility call gets VISIBLE or GONE for each combination of admin flag, empty list, below-limit and at-limit. For code 1 it should also check that the keyboard is hidden only in the at-limit case. I still need to search for other callers of the old method names, since any left behind will break the build the same way.